The owner question screen no longer builds against the rest of the project. Several things it depends on have been renamed or reshaped elsewhere: the analytics page-view event it sends, the lifecycle helper's composer parameter, the answer option's text accessor, the header's stability constant, the collection index-overflow helper and the Unit import. Please bring the screen in line with those current APIs so it compiles again. Behaviour should stay the same: it tracks its page view on lifecycle events, lists the options with the first one showing the given value, and enables Continue only once an answer exists.

Right now the owner screen registers a lifecycle observer whose onEvent calls trackScreen with a new PageViewEvent.OwnerPage and the event, then passes that callback to OnLifecycleEventKt.onLifecycleEvent along with the raw restartComposer. It builds the option list by iterating the answers, guarding against index overflow with CollectionsKt.u() when index goes negative, and renders each row with an AppRadioButton plus an AppText that shows option.getText() for index > 0 and the passed-in value for the first row. Finally it hands everything to QuestionScreenBaseLayout.showQuestionScreen with flags built from Header.STABLE_VERSION, 24576 and bits shifted out of changed.

Each of those references now points at something that has moved. The sibling screens are already being moved to the same conventions: QuestionScreenKt and QuestionTipsKt wrap their composer with composeshims.AliasComposer.of before calling onLifecycleEvent, and SelectedVehicleLocationKt switches its page view to a numbered PageViewEvent variant. So I follow the same pattern: the owner page's event becomes PageViewEvent.PageViewVariant34, the composer goes through AliasComposer.of, Unit comes from kt.Unit, the overflow helper is called by its readable name throwIndexOverflow, the option text comes from getLabel, and the stability constant is Header.$stable, matching the $stable convention the other screens use for Explanation and AppTheme. I should still confirm that PageViewVariant34 is really the variant analytics expects for the owner page rather than just one that compiles.

I am deliberately not restructuring anything else. The composer is wrapped only at the onLifecycleEvent call; the rest of the function keeps using restartComposer directly, as the other screens do, so group keys and the changed-bit arithmetic for showQuestionScreen stay untouched. Changing those shifts or masks would risk wrong skipping in the base layout, and nothing in this rename calls for it.

Edge cases stay as they were. The first row (index 0) still shows value instead of its label; only the accessor for later rows changes. The overflow guard still fires only when index < 0. Radio selection still requires a non-null SingleAnswer whose getIndex matches the row, and hasAnswer is still just answer != null, so any answer kind enables Continue. I should check that getLabel returns the same display text getText did, since a different field would silently change what users read.

A test should pin down that a lifecycle event makes trackScreen receive a PageViewVariant34 instance with the same event, that row 0 displays the supplied value while later rows display their labels, that the matching SingleAnswer row is the only one selected, and that Continue is disabled with a null answer and enabled otherwise. Because further files change alongside, I still need to look at other callers of onLifecycleEvent and uses of OwnerPage or Header.STABLE_VERSION to make sure none are left on the old names.